In StatisticalSummary.compareTo, the argument is cast to StatisticalSummary three times, and the local holding the cast has the opaque name statistic01. The method should read clearly, casting once under a meaningful name, and ordering must not change. This is part of a wider naming cleanup across the project.

compareTo currently casts the incoming object into a local called statistic01 but uses it only for the slabinfo name check. It then casts the same object twice more: once to get getSortableTrendPercent, and once for getName in the alphabetical branch. The repeated casts and the unclear name hide the fact that every branch is working with the same other summary. I will rename the local to other and use it in all three places.

The behaviour must stay the same. When both names start with "slabinfo", entries are ordered by trend percent, comparing the other's value against this one so the largest sits at the top. Otherwise they are ordered by plain string comparison of the names. A non-StatisticalSummary argument still fails at the single cast, just as it did before. The new Integer boxing and the odd indentation look dated, but I am leaving them alone to keep the change small. A test should check that slabinfo entries sort by descending trend and all other entries sort by name.